Campaign list rows show the campaign's icon and its limit or boss extras, but never the campaign's name, so players cannot tell the rows apart by reading them. Each row should show its campaign title as text beside the icon.

Right now `CampaignRenderer` draws the icon frame, 40 - -decodeInt(icon), at (top, right) through `panel.getView().draw`. Then it branches on the campaign type. Limit campaigns get frame 16 plus a stamina frame, boss campaigns get frame 16 plus the remaining time, and other types get nothing more. No text is drawn, so the row carries no title. I'll draw `campaign.getTitle()` with `GameData.drawText` at 150 + top, 10 + right, size 17, in white. That matches the offset the board rows use for chapter labels, so the two list renderers stay consistent. It goes right after the icon and before the type branch, which means every campaign type gets a title.

The onTouch comment is out of date. It says a touch always selects entries[0]. What `setState(panel.getData())` actually does is select the layer's board, so I'll reword the comment. A test should collect the drawn text on the campaign list page and check that a known title such as "首领讨伐" appears.